When a user picks a phone registration mode under Calling options, the system configuration still reports only the mode from the configuration service, so the user's choice is ignored. The user's choice should take precedence, and the configuration's mode should apply only when the user has not chosen one.

Today getRegistrationMode in SystemConfigDelegate reads "PreferredRegistrationMode" straight from configManager and maps null to an empty string. The Calling options screen stores the user's pick in the preference store under UserConfigKeys.KEY_REGISTRATION_MODE, but nothing here reads it, so the choice never takes effect. The fix is to ask PreferenceStore.getInstance().getString for that key and pass the config value as the default. That keeps one source of truth for the fallback order and avoids a separate null check and merge. If neither source has a value, the empty string is still returned as before.

AppConfigDelegate.getPreferredRegistrationMode makes the same config read, so it needs the same change or the two delegates will report different modes. Its null fallback stays PreferredRegistrationMode.Default. Tests should pin down three cases: a stored preference beats the config value, an absent preference falls through to the config value, and an absent preference with no config value gives an empty string.